Right now the session store exposes an internal counting helper in its companion, `SessionStore.scan`, and the export formatter calls into it to walk journals. That ties the formatter to the store's internals for something that is really the formatter's own job. I want the session summary and the JSON/GPX export to each do their own reading of the journal. The counting rules must stay exactly as they are. Samples must strictly advance in elapsed time past the last accepted one, and rejected samples and damaged lines both count as damaged. The summary and the exported stats must keep agreeing.

Today `summarize` in `SessionStore` does not walk the journal itself. It hands `readJournal` to the companion's `scan` and tracks mock count and the first and last elapsed times inside the `onSample` callback. `points`, `events` and `damaged` come back in an `ExportStats`. `scan` is `internal` and lives in the store's companion, and `ExportFormatter` calls it as `SessionStore.scan` for both the JSON samples array and the GPX track. So the store owns a helper whose shape (an index per accepted sample, an event callback, an `ExportStats` result) is tailored to export. Summarizing even borrows the export stats type.

The cleaner split is for the formatter to keep that helper as its own private function, with the same logic, and for `summarize` to run its own loop over `readJournal(id)`. I could keep one shared helper and just move it somewhere neutral, since the code suggests that. But then some third place would own a type that only export really needs. The loop is short, and each side ends up with exactly the callbacks it uses. The price is two copies of the ordering rule, so I'm writing the rule down in a comment next to the summary loop rather than relying on a shared KDoc.

In `summarize` I'll keep counters for points, mock points, events and skipped lines. A `SampleLine` whose `elapsedRealtimeNanos` is less than or equal to the last accepted value counts as skipped, and I return from the lambda early. The comparison stays `<=`, so an equal timestamp is rejected, just as `scan` does now. An out-of-order sample is compared only with the last accepted one, never with the rejected ones. For 100, 200, 200, 150, 300 that gives 3 points, 2 skipped and a last elapsed of 300. The first sample is always accepted because there is nothing to compare it with. Mock counting and `firstWallMs` must only look at accepted samples, which matches today's behaviour because `onSample` was only called for those. `EventLine` bumps the events count and `Damaged` adds to the skipped count. The skipped count is reported as `damaged` in `JournalSummary`, so damaged lines and rejected samples stay merged as before.

On the formatter side, the JSON and GPX paths switch from `SessionStore.scan` to the local `scan`. The object's doc comment currently says the counting is done by `SessionStore.scan`, the same as in `summarize`. That sentence has to change so it only claims the counts match `summarize`. I should also search for any tests or other callers that reach `SessionStore.scan`, since it was `internal`. Those callers will need to move to testing through `summarize` or the export functions.

Tests should pin the 100, 200, 200, 150, 300 sequence through `summarize`: points 3, damaged 2, last elapsed 300, first elapsed 100. They should also cover an equal timestamp being skipped, a mock flag on a rejected sample not counting, and `firstWallMs` coming from the first accepted sample. Since the rule now exists twice, the most valuable test feeds the same journal to `summarize` and to both exporters and asserts that points, events and damaged agree.